The third-party person-in-care mismatch screen, like several other presenters, depends on a date-formatting helper that lives inside the FHIR DSTU3 network model. Its Completable-to-Observable calls also no longer compile cleanly. Date formatting should come from shared app code, and these screens should build again.

PersonInCareMismatchPresenterImpl imports formatDate from the FHIR dstu3 extensions package. That ties a UI presenter to a network model package for simple date display. The helper now belongs in app.common, where the new date selector row and DOBPresenterImpl also use it, so I switch the import here. Any call site in this file keeps the same name, so nothing else in the file should need to move. I still need to check that the app.common version formats dates the same way as the old one.

The save call chains lmsProvider.saveThirdPartyLink(updt).toObservable() into subscribeEnum. The element type of toObservable is probably not inferred reliably from that chain anymore, so I write the type argument as Unit. Unit matches the no-op onNext handlers used with these calls. The same fix goes into every presenter with this pattern, including DOB, renew, refill, fill, transfer and disconnect. A compile check is the main guard. A test should confirm that UPDATE_THIRD_PARTY still completes, with the saved name fields and userId.